The end-of-session dialog shows the wrong result rows. When some levels were not played, their rows should disappear and the rows of the played levels should stay, in both the values view and the graphs view. Today, which row gets removed depends on the order of the rows rather than on the level. Users then see empty rows for levels they never played, or lose rows for levels they did play.

In `showGraphs` and in the values method, for each unplayed level `i`, the code walks the children of `ll` backwards. It removes the first child whose id equals `idLlRez[z]`. That compares each child with the row id at its own position, not with the row of level `i`. So the row that gets removed depends on child order. Once an earlier removal shifts the indices, the wrong row goes. The existing comments already say this. The fix is to compare each child with `idLlRez[i]`, so the row of level `i` is found wherever it sits. I keep the backward walk and the `break`. I also leave the loop bounds as they are: `z > 0` in `showGraphs` and `z >= 0` in the values method.

The values method has one more gap. When `usl` is false, the "no result" branch is skipped, but the row whose id is `idLlRez[0]` stays in the layout. I remove it in that case. Tests should pin down exactly which row ids remain. Cases to cover are levels one and three played, only level three played, and graphs drawn per played level. A session with no results should still show `net_rezult`.